Several Robolectric test classes each keep their own copy of the same helpers: one that waits for background answers by running the paused main looper, and one that taps a view and lets the looper run. The copies have started to differ, so a fix made in one class does not reach the others. The tests should share one definition of these waits.

In ChapterFlowTest, `await` spins for up to 10 seconds. Each turn it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. Afterwards it asserts `done.getAsBoolean()` by calling the condition again. `click` calls `performClick` and then idles the looper. SignInFlowTest, HomeTest and TeacherInfoModelTest carry the same `await`. AppUpdateHelperTest has already moved on: it stores the loop's last answer in `ok` and asserts that, so the condition is asked once per turn and not one extra time at the end. ListErrorsTest has a size-based `await(int)`.

I want one shared test helper class holding `await` and `click`, written the AppUpdateHelperTest way. The final assertion then checks the same result that ended the loop. Each test class imports the helpers statically and drops its private copies. That also removes the `Looper` and `BooleanSupplier` imports where nothing else uses them. ChapterFlowTest still imports `shadowOf` and `assertTrue` statically; I need to check whether other code in the class uses them before I touch those imports. ListErrorsTest can pass lambdas like `shown.size() >= 1` to the shared `await`. The existing tests already cover the behaviour and should pass unchanged.